The service's command action strings (start, stop, pause, resume, monitoring) are typed out as raw literals in every class that sends them, including the screen-blank activity. One typo silently sends a command the service ignores. Each action should be defined once and shared by all callers.

Right now ScreeblScreenBlank builds its service intents from the literals "com.galrilor.screebl.pauseBackgroundService" and "com.galrilor.screebl.resumeBackgroundService". It passes them with BOGUS_URI to startService on ScreeblBackgroundService. The API receiver's comment says the service tells commands apart only by the action string. So every sender has to match the service's check exactly, and the compiler can't catch a mismatch. I'll point these calls at ScreeblBackgroundService.ACTION_PAUSE_BACKGROUND_SERVICE and ACTION_RESUME_BACKGROUND_SERVICE. Keeping the constants on the service class makes sense because the senders already reference ScreeblBackgroundService for BOGUS_URI and the class target.

The constant values must stay byte-for-byte equal to the old strings. They are probably also declared in the manifest's intent filters, and external Locale/API callers may rely on them. The same switch applies in FireLocaleReceiver, ScreeblApiReceiver, RestartOnUpgradeReceiver and RangePreference, including the monitoring actions. The service's own comparisons probably need to use these constants too, and that still needs a look. A test should check that each constant equals its previous literal and that pause and resume from this activity still reach the service.